AlarmMessageInfo.equals throws a NullPointerException whenever eseeid, dateStr or type is null on the object it is called on. It should return a plain true or false. Two nulls count as equal, and a null on one side counts as unequal. Collections and lookups that compare these messages currently crash on incomplete records.

Today equals handles the same-instance, null-argument and class-mismatch cases, then casts and compares fields. The primitives channel, time, devTime and flag are compared with ==. The three reference fields, eseeid, dateStr and type, are compared by calling equals on this object's value. So if any of them is null on the receiver, the call throws. If it is null only on the argument, the String-style equals simply returns false, which makes the method asymmetric as well as fragile. I am keeping the primitive comparisons as they are and only changing how the three reference fields are compared.

I could write explicit ternaries that guard each field against null. java.util.Objects.equals already does exactly that and reads better, so I'll use it and make sure the import is present in this file. The comment about the NullPointerException also needs updating. hashCode probably needs a look too, so that it stays consistent and null-tolerant for the same fields. A test should cover three things: both sides null per field gives true, one side null gives false in both directions, and non-null values still compare by content.